ProgressRequestBodyToBigG holds a field, `pro`, that is assigned after each multi-piece write and never read. It adds state that misleads anyone reading the progress-reporting path. The class should report upload progress exactly as it does now, without carrying that dead state.

In the multi-piece branch of the write path, each segment adds its length to bytesWritten and calls progress.onProgress with the total length, bytesWritten plus mOffset, and a completion flag that is true when that sum equals mFile.length(). After the loop, the code copies mTransferred into the private field `pro`, and the comment says this remembers how much the last multi-piece write sent. Nothing in the class reads `pro` afterwards, so the assignment has no effect on the progress reported. I should still search the project for any other access to the field before deleting it. I will remove the field declaration, the assignment and its comment together, rather than keep the field and start reading it, because no caller needs that value.

The segmenting logic, SEGMENT_SIZE, the single-write branch and the listener calls stay exactly as they are. The related edits in other files are also cleanup: the redundant ocFile checks beside `remotePath.equals("share")`, the unused index counter in the adapter, and the dead Wi-Fi branch in FileDownloadHelp. A test should confirm that the onProgress values and the final completion flag are unchanged for both small writes and multi-segment writes.